The Robolectric tests keep private copies of the same helpers. There is a zero-crossing pitch estimator over 16-bit little-endian PCM, a walker that collects dialog views of a given type, and a latest-toast reader. Each copy is written slightly differently, so a fix or change to one never reaches the others, and it is hard to tell whether two tests measure frequency the same way. I want each helper to live in one place that every test calls. The tests should keep checking exactly what they check today, with the same expected values and tolerances.

In this test class, `hz(byte[] pcm)` looks for sample pairs that go from negative to non-negative. It records the index of the first and last such upward crossing and returns (n − 1) × 8000 / (last − first). It reads the whole buffer, starting from index 1. The mixer test in another class has its own `hz(pcm, from, to)` with the same formula, built on a `sample` helper. That one only scans between two bounds. Both compute the same estimate, so the two copies are the problem, not the math. I will point `mixerEffectsShapeTheTransmittedVoice` at the shared bounded version, `AudioDspTest.hz`, and pass it 0 and `pcm.length / 2`. With `from` set to 0, that loop also starts at sample 1, so it covers the same range the local loop did. The 600 ± 10 and 400 ± 5 assertions stay exactly as they are. To make that call readable, I first bind each joined buffer to a local variable.

The mixer test also builds its own fake microphone: a ShadowAudioRecord source that produces a 400 Hz sine. That does the same job as `microphone(int)` here. I am making `microphone` public so the mixer test, which lives in a different package, can call it. Along the same lines, the view walkers in the mixer and identity tests are being replaced by `AppRun.all`, and the identity test's private `toast()` is replaced by `TalkgroupTest.toast()`. Their now-unused imports go too. I still need to confirm that `AudioDspTest.hz` is reachable from this package and matches the removed copy.

One edge case stays as it was. If fewer than two upward crossings are found, both versions divide by zero or return a meaningless value. That is acceptable for these sine inputs. The test only needs to show that the pitch-shift path reports about 600 Hz and the plain path about 400 Hz, measured with the shared helper.